Util.decimalLength(long) and Util.decimalLength(int) give wrong answers for negative numbers. Callers that size decimal text need the digit count of any value, with the minus sign left out, including Long.MIN_VALUE and Integer.MIN_VALUE. The Javadoc should say the sign is not counted.

Both overloads take the bit length from Long.numberOfLeadingZeros or Integer.numberOfLeadingZeros and use it to look up the powers-of-ten table. A negative value has its top bit set, so the leading-zero count is 0 and highBit becomes 64 or 32, whatever the magnitude. The lookup then probably returns the maximum length or reads past the end of the table. The digit count has nothing to do with the actual value. The simplest fix is to handle the sign before the bit math: if v is negative, return the length of -v.

The catch is that negating Long.MIN_VALUE or Integer.MIN_VALUE overflows back to itself, which would recurse forever. I return the known lengths directly for those two: 19 digits for the long and 10 for the int. The result does not include a minus sign, and the Javadoc should say so, so callers add one themselves if they need it. A test should pin down that decimalLength(-123L) is 3. Both minimum values are also worth checking.